The attendees/inbox/bag test class leaves rows behind in the device's local tables: the conference bag, notes, the message inbox and the push table. Other tests open those same screens, so they can see this class's leftovers. Each test should leave those tables empty when it finishes, so tests don't depend on the order they run in.

Right now AttendeesInboxBagTest only empties tables on the way in. For example, inboxContent() calls DB.remove on "messages" and "push" before it inserts a push row. Nothing clears anything afterwards. The local database probably outlives a single test in this setup, so a bag entry, a note or an unread push written here can still be there when another class opens the bag, the notes or the inbox. That class would then count or show rows it never created. I'll add an @After method that calls DB.remove(table, null, null) on "conferencebag", "note", "messages" and "push". I'm doing cleanup in teardown rather than adding more clearing at the start of each helper because the state leaks out to other classes, and this class can't control their setup.

While I'm in the file, inboxContent() declares throws Exception, but its body doesn't seem to throw a checked exception, so I'll drop that clause. Callers that catch or declare it still compile. To check the fix, a test in another class that reads the bag or the inbox should get the same result whether it runs before or after this class.